The enrolled-exams section header's "view all" action still reports through the old generic view-all callback and imports the banner click tracker from a package that no longer fits. The header should report enrolled test series "view all" taps specifically, so they can be told apart from other view-all or category actions.

Right now the header row makes the action view visible and gives it a click listener. That listener starts PririRiaActivity and then calls testSeriesExploreItemClickInterface.onViewAllClicked with the root context. Other holders use onViewAllClicked for different things: the video section and video card holders pass a categoryId to it. One generic name is covering several meanings. Those holders are moving to onCategorySelected, so this header needs its own callback, onEnrolledTestSeriesViewAll, which still receives the context. The BannerClickTracker import also has to point at the banner package, matching the category holders.

I'm only renaming the call. The activity launch stays as it is and still runs before the callback. The interface declaration and every implementer probably need the same rename, and I should check them. A test should confirm that tapping the action launches the activity and calls the new callback once with the root context.